A song's loader serves its matched files, its stored metadata, its hash and the playlists that hold it, but not its listening history. The listening-rows load, index 1, is described only as living elsewhere. A loader built with that index probably falls into the default branch and returns playlists instead. We want index 1 to return the song's listening rows as snapshot models: only that song's player_track rows, without those whose reaction is excluded, ordered by title with the id breaking ties. That order must survive a restart, so the history view stays stable and correct.

TrackLoaderLambda picks its query by caseIndex in three places: invoke, create and invokeSuspend. Each has branches for 0, 2 and 3 and a default that loads playlists. None has a branch for 1. So a loader built with caseIndex 1 is probably routed to the default in all three places, and create may not even rebuild it as index 1. The class comment hands case 1 off to UncalledTrackLoaderKinds, so the listening-rows load never runs through this block.

I am giving case 1 its own branch in all three methods, in the same shape as the others. invoke rebuilds through create and calls invokeSuspend. create passes caseIndex 1 along with database and songId, so the branch keeps its own query across restarts. In invokeSuspend, I check the result the way the other cases do. Then I read every row from libraryDao.playerTracksQuery(). I keep only ListenEvents whose id equals songId and whose reaction is not in TrackLibrary.excludedReasons. I sort what is left with compareBy on ListenEventComparator(3) and then ListenEventComparator(4), and map each row through SharedUtils.toSnapshotModel.

Filtering in memory over the full player_track query fits what the DAO already offers here. A dedicated per-song query would be tidier, but it belongs in the DAO and would change more than this load needs. The sort keys need a matching change in ListenEventComparator. Today it returns the id for every kind. Kind 3 has to return the title, and every other kind, 4 included, keeps returning the id. That way kind 24's existing use by QueryContinuation stays the same. The class comments on both files should say what case 1 does and that no file creates it yet.

Edge cases. Rows whose reaction is null are kept unless null is itself in excludedReasons; contains compares each element with equals. A null track id cannot equal songId, so those rows drop out. If a title is null, compareBy sorts it first rather than failing. Equal titles fall back to the id. The result list is sized from the sorted list, and since sortedWith returns a list, the fallback capacity of 10 should not come into play. With no matching rows, the result is an empty list.

A test should seed player_track rows for two songs, with some reactions in excludedReasons and some duplicate titles. It should then check that index 1 returns only the target song's non-excluded rows, ordered by title with id breaking ties, as snapshot models. It should also check that create on a case-1 loader gives back a case-1 loader with the same songId. Finally, it should confirm that cases 0, 2, 3 and the default still return what they did before.